The test workWatchesEveryFolderOfExternalStorage fails when the build directory's path contains "tmp", "temp" or "pending", because the observer ignores such paths. The test should pass no matter where the project is checked out. It should also clean up its storage folder even when an assertion fails.

Right now the test builds its fake external storage under target/ with an absolute path. That absolute path depends on where the project lives. The observer skips any path containing "tmp", "temp" or "pending". So on machines or CI runners where the checkout sits under something like /tmp, nothing gets watched and the titles() assertion fails. I'll put the storage folder directly under user.home with the same random UUID suffix. A home directory is far less likely to contain those words. It isn't guaranteed, but it is a much steadier base than the build folder. I'll also leave a comment saying why the location matters, so nobody moves it back under target/.

Because the folder now sits outside the build tree, a failed run would leave junk in the user's home directory. I'll move storage.deleteRecursively() to before the assertions, right after the worker thread is joined. Cleanup then happens whatever the outcome. The assertions stay the same: titles() must equal listOf("novel.pdf"), and worker.observer.observers must be null after the worker stops.